Confirmation prompts from Funcoes.mensagem are checked against the bare number 0 across many forms, including the delete-record prompt in AvisarMaterial. Readers have to guess that 0 means "yes". The checks should name the answer they mean so that confirmations are self-explanatory, with no change in behaviour.

In AvisarMaterial, the delete handler asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with MENSAGEM_PERGUNTA. When a row is selected, it removes the row only if the returned int equals 0. Probably that 0 is the value JOptionPane returns for the yes button, but the code never says so. Comments in sibling forms explain "0= s 1 = no" by hand, which shows the meaning is not obvious. I will compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. Since YES_OPTION is 0, the outcome does not change for any answer.

I am using the Swing constant directly instead of adding a new constant to Funcoes. The return value probably comes straight from JOptionPane, and many other forms get the same one-token edit, so the whole codebase stays consistent. I still need to check that Funcoes.mensagem really passes the JOptionPane result through unchanged. A test should confirm that answering yes deletes the row and that no or closing the dialog keeps it.